The base view layer has confusing names that make calls easy to misread. In the Java fragment base class, the helper that returns the hosting activity is called getBaseActivityA. Nothing in that name says it can return null. The showToast parameter is called saveTime, but it is really the toast duration, and at least one presenter passes a bare 0 where a named toast length belongs. The names should say what they mean in the fragment, the shared view interface and the activity. Behaviour must stay exactly the same. Callers should be able to understand the API without opening the implementation.

Today the fragment base class has a helper, getBaseActivityA. It takes getActivity() and returns it cast to BaseActivity when it is one, otherwise null. Every BaseView method in the fragment calls the helper, checks for null, and delegates: finishActivity, the loading dialogs, the toasts, the dialog overloads and showSnackBar. The logic is fine. The trouble is that the name "A" tells a reader nothing, and the null return is the one fact a caller has to know. Renaming it to getBaseActivityOrNull puts that contract into the name. The null-safe forwarding in each method is left exactly as it is.

The showToast parameter has the same problem. The BaseView interface declares showToast(text, saveTime), and BaseActivity hands that value straight to Toast.makeText as the duration argument. "saveTime" probably means how long the toast stays visible, but it reads like something to do with persistence. Calling it duration matches the Android API it feeds into. LibraryTitlesPresenter passes a literal 0. I'll change that call to Toast.LENGTH_SHORT and add the android.widget.Toast import there. I believe LENGTH_SHORT is 0, but I should confirm it before relying on it. The point is that the call then documents itself.

I considered changing the helper's return type to something non-null, such as requireActivity with a cast. That would alter behaviour. These methods can run while the fragment is detached, and they currently do nothing quietly in that case, so a crash would be a regression. Keeping a nullable return with an explicit name is the right middle ground. Renaming a parameter doesn't break Java overrides, and in Kotlin the override names only need to stay consistent with the interface to avoid warnings. So I'll rename it together in BaseView, BaseActivity and the fragment.

Since I'm already in the presenter, I'll do some small cleanups there too. deletedSelected becomes deleteSelected. That is an override, so the base presenter's declaration, and probably any other implementers and callers, have to be renamed together; that still needs a search. The dialog lambda gets dialog and which as parameter names instead of di and i. The response.body() and popup-menu temporaries collapse into inline safe calls. Outside these files, anything that calls getBaseActivityA needs to be found and updated. Anything that passes showToast arguments by name in Kotlin as saveTime also needs a look.

For tests, a detached-fragment case would pin down that the fragment methods still do nothing when there is no BaseActivity. One check should confirm that showToast forwards its duration unchanged to the activity. A presenter test can verify that archiving calls showToast with Toast.LENGTH_SHORT, and that the delete dialog only deletes on BUTTON_POSITIVE while dismissing for either button.